The preference helpers in AppPreferences are named putBoolean2 and putString2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist. They should have plain names matching SharedPreferences' own methods, so callers and tests read naturally.

AppPreferences wraps SharedPreferences. putBoolean2 writes through edit().putBoolean(...).apply(), and putString2 does the same with an Editor and putString. Nothing about either method calls for a suffix, and it makes readers wonder whether an original putBoolean exists with other behaviour. I am renaming them to putBoolean and putString. I am not adding aliases or deprecated forwarders, because keeping the old names would carry the confusion forward. The bodies stay as they are, including the asynchronous apply() that reports no failure.

A rename only compiles if every caller moves with it. SettingsActivity's switch handler for showKeyboard, translateByEnter and pasteFromClipboard needs updating. So does MainScreenTest, which seeds pasteFromClipboard and showKeyboard before building MainActivity. Other callers of putString2 probably exist and still need a search. The existing Robolectric test already pins down the behaviour: the clipboard text is pasted, the keyboard shows, and Enter translates, so it should pass unchanged apart from the call names.